The field on ChainedTask that holds a chat's current ChatInfo is called `holder`. That name says nothing about what it holds: the chat's live info, which the participant-update step replaces. I want it renamed to something that reads as the chat's current state, and every reader and writer updated to use the new name. Chat response mapping, filtering and participant updates must keep working exactly as they do now. Clearer naming matters here because several steps depend on seeing the latest value.

In ResponseMapper, every branch reaches the chat's info by casting `chat.holder` to ChatInfo. The participant branch reads it, builds a copy only when the new participant list differs by equals, and writes the copy back before returning NewInfo. Otherwise it returns NullConnectionManager.INSTANCE. The predicate branches compare ids against `((ChatInfo) chat.holder).chatId`: the conversation-info case, case 2 for a removed conversation, case 6 for a closed anonymous session, and the message-list case, which is true once any message matches. Because these tests read the field at the time they run, it has to stay one mutable slot that the update branch overwrites. Only its name is the problem.

I could add a typed getter so callers stop casting. But every site casts the same way, and the field is read and written directly, so a plain rename keeps the change small and leaves behaviour alone. The casts, the equality check and the order of update before return all stay as they are. The rename probably starts in ChainedTask's declaration, which still needs a look. ChatResponseAction reads the same field in its kind 11 branch and has to switch too, and I'll search for any other users of ChainedTask's field. The comments here describe the field in prose, and I'll check they still read correctly under the new name.

Tests should pin the behaviour. When participants differ, the result is NewInfo with the updated chat, and the stored info is replaced before it is returned. Equal lists leave the stored info untouched. Each predicate matches only its own chatId. An empty message list, or one with no matching message, gives false.